The cart total in NewCartFragment breaks on devices whose locale uses a comma as the decimal separator. The two-decimal formatting there produces text like ",30", which does not parse back to a number. The total should format and parse correctly whatever the device locale is.

The total is rounded by formatting a double with a DecimalFormat built from the pattern "#.00" and then parsing the resulting text back to a double. That DecimalFormat takes its symbols from the default locale. On a German or French device the separator becomes a comma, so 0.1 × 3 comes out as ",30" and not ".30". Parsing that text back probably fails or gives the wrong value, and the "¥" label breaks with it. The cleanest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the rounding step always writes a dot. I prefer this to rewriting the rounding with BigDecimal, because it keeps the existing text round-trip that the comment describes and only touches the constructor call. This needs imports for DecimalFormatSymbols and Locale.

Edge cases: the pattern has no leading digit, so values under one still format as ".30". That text parses back to 0.3, and the label shows the double as it is, which stays unchanged. A test should run with the default locale set to something like Locale.GERMANY and check that a 0.1 × 3 total yields 0.3 and displays without a crash. Other DecimalFormat uses in the project may have the same locale dependence and probably deserve a look.